Three problems with the floating picture-in-picture window. When it is dragged toward the edge, the fade is too subtle to show that letting go will dismiss it. After it fades out and hides, it stays transparent the next time it is shown. When the window ends a touch sequence by itself, child views treat it as a real finger lift, so taps or clicks fire that the user never made.

The `alpha` setter now sets `view.alpha` to `edgeOverlap * value`, a straight linear fade. Near the dismiss point the window still looks almost fully opaque, so nothing warns the user. I want the fade to steepen there. When `edgeOverlap` is below 0.9 and above `OVERLAP_DISMISS_THRESHOLD`, I multiply `value` by `edgeOverlap - OVERLAP_DISMISS_THRESHOLD`. Outside that band the old product stays. At exactly 0.9 or at the threshold the old formula applies, so there is a jump at 0.9 that I should check by eye. The comment above the setter no longer describes the whole rule and should say there is a band. The fade-out animator's end listener calls `hide()` but leaves `alpha` at its animated value. Setting `alpha = 1f` after hiding lets the next show start opaque. Resetting through the property, not `view.alpha`, also recombines with `edgeOverlap`.

`cancelTouchEvent` builds a synthetic `ACTION_UP` at 0,0. Children see it as a real release and may run click handling. `ACTION_CANCEL` is the proper way to end a gesture, so I switch the action and fix the comment to match. Tests should cover: alpha inside and outside the band, alpha back to 1 after the hide animation, and that a cancelled touch triggers no click on a child view.